The helpers that the preview and edit screens use to read a page's stored filter and tune values, build a GPU filter, apply a filter to a bitmap, check whether there is enough free memory, and derive a document's tune values for a filter all have meaningless names. The call sites say nothing about what they do, so readers rely on comments to follow them. I want every helper to have a name that states its purpose, updated at every call site, with no change in behaviour. This makes the filter and tune code easier to review and safer to change.

In BasePreviewEditViewModel, every decision about filters and tuning goes through a small set of static helpers with names that say nothing. `com.bumptech.glide.d.public_(page)` returns the page's filter name, which is passed to `Filter.valueOf` or compared directly with a filter string. `d.extends_(page)` returns the page's TuneParams, which are compared with the requested params or passed into `applyFilterAndSave`. On the other helper holder, `a_2.protected_(image, application, filter, ...)` applies a filter in the update path. `a_2.g(application, filter)` builds the GL filter handed to GPUImage. `a_2.h(allocationByteCount)` decides whether a render may proceed. `c_2.final_(document, Filter)` gives the document-level params for a newly chosen filter. I am not sure why the names look like this, but the effect is clear: a reader needs the nearby comments to know that a line checks memory or reads a page's filter.

That is the whole problem. The logic itself is fine. The skip checks compare the page's stored params or filter name and `continue` on a match. The memory gate guards `getBitmapWithFilterApplied`. The filter-change path takes params from the document and not from the page's previous params. None of this changes. What I want is for each call to say what it does, so I am renaming the helpers at their declarations: `public_` becomes `filterName`, `extends_` becomes `tuneParams`, `protected_` becomes `applyFilter`, `g` becomes `createGpuFilter`, `h` becomes `hasFreeMemory`, and `final_` becomes `documentTuneParams`.

I could add private wrappers with good names inside this view model and leave the helpers alone, but that only fixes one class. CameraDocumentPreviewViewModel, PageRotationUpdater, PreviewStateObserver and EventObserver call the same helpers, and their call sites would stay just as hard to read. Renaming at the declaration fixes every caller at once. I am also not moving the helpers into better-named packages or classes. That would spread import changes everywhere and widen the review without helping readability any more than the method names do. The calls stay fully qualified, exactly as they are now.

Name clashes are the main thing to check. This file has a local `val filterName = ...filterName(docPage)` and also uses `tuneParamsLive`. EventObserver has local `tuneParams` variables, and its view model exposes a `tuneParams` property. Because every call is fully qualified through `com.bumptech.glide.d`, none of these locals or properties can capture the call. I still need to read each site to make sure nothing relies on an unqualified import. I also need to search the whole project, including any Java sources, reflection or keep rules, for the old names. Those would not fail at compile time in the same way. If the helper holders have other callers outside these files, they need updating too. The build will catch any Kotlin caller I miss.

The other files change in step: the camera preview view model, the rotation updater, and both observers move to `filterName`, `tuneParams` and `createGpuFilter`. Further files probably change as well, at least the declarations themselves.

A test should confirm that behaviour is unchanged. Pages whose stored tune params already equal the requested params are skipped and not rewritten. Pages already on the target filter are skipped. When the memory check fails, nothing is written, the memory-limit event is posted and false is returned. A filter change takes its params from the document's settings for that filter. Together with a clean build and a search showing none of the old names remain, that is enough to show the rename is purely cosmetic.